The photo pickers on the shop furnishing screen are unlabelled. The "select photo" placeholders for the shop logo (店铺logo) and the shop banner (店铺招牌) have empty content descriptions. Screen readers announce nothing useful for them, and UI tests cannot find them by description. Each placeholder should carry a meaningful label that says which image it selects, matching the labelling now used for the merchandise image picker.

In ShopFurnishScreen, each clickable Box calls pickImage and shows two things: an ic_select_photo Image and an AsyncImage on top of it. Both have contentDescription set to "". Nothing in the semantics tree tells the logo picker apart from the banner picker, or names either one. The merchandise editor's picker is getting "选择图片", and the supplier shop tests are moving toward hasContentDescription lookups instead of clicking by nearby text. These two pickers should follow the same pattern. Each needs its own label, because one shared string would make a description lookup ambiguous between the logo and the banner.

I'm labelling the placeholder Image with "选择店铺logo" and "选择店铺招牌" and leaving the AsyncImage descriptions empty. The placeholder is what marks the tap target. The loaded image is decorative once it shows. I could put semantics on the clickable Box instead, but labelling the Image matches the merchandise screen. Layout and click behaviour stay the same. A test should find each picker by its description, probably scrolling to it first, and check that tapping it starts the image pick.